The view binding classes in the databinding package do not build. ActivityUserBinding, like its siblings such as ActivityAboutUsBinding, ActivityTypeTagBinding and ActivityCancelAccountBinding, refers to the app's resource ids and layouts in a form the compiler does not accept. Any screen that uses these bindings therefore cannot be compiled or run. The bindings should refer to resources the normal Java way, so the module compiles again. Inflating, binding and the "Missing required view" error should all work exactly as they do now.

Right now ActivityUserBinding imports com.pribero.bill.anxin.R$id and R$layout. The inflate path calls inflater.inflate(R$layout.activity_user, parent, false). The bind path steps through twenty-three ids in a labelled missingId block, from img_return down to txt_wechat. Before each lookup it sets id to R$id.something, so that after a break the message names the first view that was absent. The logic itself is fine. The trouble is purely in how the resource classes are named.

The cause is the dollar-sign form. In the R class the project compiles against, id and layout are nested classes of R, and Java source reaches them as R.id and R.layout. A type name written with a dollar sign does not resolve to those nested classes in an import, so javac rejects the imports. Every use of R$id or R$layout after that fails too. I can't say why the names have this form. It simply has to match what the compiler expects.

The fix is a single import of com.pribero.bill.anxin.R, with every R$id.x becoming R.id.x and R$layout.activity_user becoming R.layout.activity_user. Two other routes come to mind. One is importing the nested classes directly and writing id.img_return. The other is spelling out the fully qualified name at each use. Importing R and qualifying as R.id matches the convention every other Android class in the app probably uses. It also reads the same as the layout xml names and keeps each edit to a single token. Placing the new import above the android imports is only cosmetic.

Behaviour must not move. The order of the lookups stays as it is, so the view named in the error stays the same. The class comment gives an example: with both layout_phone and txt_name absent, the message names layout_phone, and that must still hold. The id values are the same constants under another spelling, so findChildViewById sees identical ints. The rest of inflate stays as it is, including the case of attachToParent true with a null parent, which still fails at addView. The ShapeableImageView import and the other androidx imports stay.

The same pattern shows up in ActivityAboutUsBinding, ActivityTypeTagBinding and ActivityCancelAccountBinding, and those get the identical treatment. I'll search the whole module for any remaining "R$" so no binding class is missed. Other sources outside the databinding package may use the same form and would still need a look. If any binding class keeps its own R$ imports, the module still won't compile, so the sweep has to be complete.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate activity_user through ActivityUserBinding.inflate and confirm the root and fields are non-null. A second test should bind a view tree that lacks layout_phone and txt_name. It should assert that the thrown NullPointerException message is "Missing required view with ID: " followed by the resource name for layout_phone. That pins down both the ids and the check order. Similar small tests for the sibling bindings would guard against the form creeping back.